ComicDomain mixes two annotations for JSON names. Only url and delay use Gson's SerializedName. The others (tsurl, chain, name, encrypt, default) use an unclear u8.b_2 annotation. Those keys should map the same way as url and delay, so domain config parses reliably.

In ComicDomain, url and delay carry com.google.gson.annotations.SerializedName. tsUrl, chain, name, encrypt and isDefault carry u8.b_2 with the JSON key as its argument. Gson only honours its own annotation, so if parsing goes through Gson, those five fields probably fall back to their Kotlin property names. That means tsurl would not reach tsUrl, and "default" would not reach isDefault. The other model classes (AppInfoResp, TokenBody, UserInfoResp and the rest) are moving from b_2 to SerializedName too, so I'm making the same switch here rather than keeping b_2 and teaching the parser about it.

I keep the key strings and defaults exactly as they are, including encrypt defaulting to true and isDefault being nullable. I write out the fully qualified name, matching the existing url and delay lines, so no import is needed. Other uses of u8.b_2 elsewhere in the project still need a look.

A test should deserialize JSON with "tsurl" and "default" and check that tsUrl and isDefault are filled. It should also check that encrypt stays true when the key is missing.